When I open a match from the live list and then come back, the list shows some matches twice if I had already scrolled far enough to load further pages. Every time the screen resumes, it re-requests the current page and appends it again. Returning from a match should leave the list as it was, with each match listed once. The test helpers can't reproduce this yet: they can't pause and resume the main screen, and they can't serve sample data whose repeated items sit inside a nested object.

In LiveListFragment, onResume calls startGetLiveItemList with mCurrentPage every time. When mCurrentPage is past zero, the answer is appended, so rows already shown come back as duplicates. On the first resume the page is zero, and the first load depends on that call. So I'll re-request only while mCurrentPage is 0. After that, refresh and scroll requests keep the list current. I could track whether a page was already appended, or reset the list on resume. Both change more than the guard does, and resetting would also throw away the pages the user has scrolled through.

To pin this down, LiveTest needs to pause and resume MainActivity. Right now startMain builds its own controller through Robolectric.buildActivity and returns only the activity, so the controller is lost. I'll add an overload that takes an ActivityController. It runs setup and waits for the drawer menu to fill, and the old startMain delegates to it. The test keeps the controller, clicks row 0, calls pause().resume(), and then asserts that the adapter still holds 60 items. That needs a way to let any duplicate answer arrive. waitFor only runs until a condition holds, so settle waits on the clock for a second while the looper runs. A stray append will have landed by then if it is coming.

serveItems currently replaces a top-level array. Other screens keep their lists inside objects, so I'll let the key be a dotted path such as "scenes.m1.list". The code walks the objects up to the last segment and replaces the array there, and plain keys like "live" behave as before. A path segment that doesn't exist will make getAsJsonObject return null and fail with an exception. That is acceptable inside tests.